The SFTP connection handle uses confusing method names: checking existence goes through exists2, deleting goes through delete2, and deletion runs through a wrapper method called exists. Readers misread what deletes and what checks. Names should match behavior, and nothing should change for users.

Right now SftpConnectionHandle overrides exists2 and delete2, and delete2 calls createDialog(context).exists(). On SFTPFileWrapper, exists() is the method that removes the remote file, as its own comment says. So the handle behaves correctly, but the names hide it: a reader sees a delete that calls exists. I want to rename the wrapper method to delete() and make the handle override exists and delete, so that delete calls delete. I also want createDialog to pass resource straight to the SFTPFileWrapper instead of calling getURL(). That should be the same value, but I need to check that.

The base handle type probably has to rename exists2 and delete2 too. Every caller has to follow, such as PromptedTask.computeResult, which casts the exists2 result to Boolean. Other implementations of the handle need a look as well. A test should pin down that delete on the handle removes the remote file, and that exists still reports presence without deleting anything.